Null-parameter checks across the codebase go through a project-local Checks helper that has several differently named methods doing the same job. The checks should use the standard Kotlin runtime null-check instead, so the same thing is always done the same way and one redundant helper API is dropped.

In NamedLock, the constructor guards name, and withLock guards action and onLockFailed, all through Checks.notNullParameter with an empty message. Elsewhere the same guard shows up as notNullParameter, checkParameter, checkNotNullParameter and checkParameterNotNull, and a return-value guard as notNullValue. The spread of names for one purpose is the problem. The class already imports kotlin.KotlinNothingValueException, so the Kotlin runtime is probably already on the classpath. Calling Intrinsics.checkNotNullParameter directly, and Intrinsics.checkNotNullExpressionValue for the return-value case, is better than renaming the Checks methods into one, because it removes the duplicate helper entirely. Each file then needs the Intrinsics import.

In NamedLock the checks stay where they are: before the lock is taken, and inside the existing try. I still need to find every remaining Checks call before deleting that class. A test should confirm that passing null for name, action or onLockFailed still throws, and that the message text and exception type stay the same. I'll check Intrinsics' exact exception before relying on that.